When a player sends a chat message, it should appear in the conversation straight away, marked as sending, and should stay at the bottom of the list until the server confirms it. Today nothing appears until the server's reply arrives, and the list ordering has no sensible place for a message that has no server time yet.

Today getMessageInfoList walks the channel's message list in order and keeps every message that CheckHelper.checkMessage accepts. The doc comment says the result is in ascending time order. The channel controller is about to add the outgoing message to channelInfo and tell MessageWrapper about the send before the server replies. That message has no server time yet, so if I order by time it probably lands at the front or somewhere in the middle, not under the newest messages.

Rather than inventing a time for it, I split the messages in one pass: those with serverTime greater than zero keep their existing order, and those without one, the pending sends, are appended at the end in the order they were added. The filter stays the same for both groups. I also update the comment. The screen test should hold the server's reply with a gate, check that "hello (sending)" shows among the rows, then release the gate and check that the confirmed message shows.